The sticker-story editor activity is hard to read because many locals and parameters have names that say nothing about their contents. There are `xNumber`, `st`, `load`, `xView`, `stickerView1` and numbered `HorizontalLayout` managers. Some are misleading: `onLetterSpacing` takes a parameter called `lineSpacing`, a local is called `LayoutParams` like the class, and a plain local uses the field-style prefix in `mDrawable`. Anyone changing filters, frames, backgrounds or dialogs has to decode these first. The names should say what each value is. The editor's behaviour must stay exactly as it is.

The activity works, but its locals fight the reader. Every adapter click listener reads `(int) v.getTag()` into `xNumber`, even though the comments already say the tag is the item's index in the list. The newline-stripped text from `mEditText` is stored in `st`. The `FrameStickerView` created for each photo slot is called `load`, and the dialogs inflate into `xView`. The worst cases are the ones that mislead. `onLetterSpacing(float lineSpacing)` passes its value to `setLetterSpacing`. `ViewGroup.LayoutParams LayoutParams` sits beside a parameter called `layoutParams`, with only capitalisation telling them apart. `openColorPicker(String From)` capitalises a parameter, and `mDrawable` is a local that looks like a field.

My plan is a pure rename. Index locals become `position`, and the text becomes `text`. The photo slot view becomes `photoView`, and its shared params become `slotParams`. Inflated dialog roots become `dialogView` and the card becomes `cardView`. The parameter becomes `from`, and the letter-spacing argument becomes `letterSpacing`. The sticker gallery result becomes `stickerName`, which matches the extra key it is read from. Each layout manager gets named after its list: `frameLayoutManager`, `filterLayoutManager`, `bgLayoutManager`, `textureLayoutManager`, `colorLayoutManager` and `designLayoutManager`. In the two sticker-adding methods, the `stickerView1` temporaries are used only once, so I'll pass `new TextStickerView(...)` and `new DrawableStickerView(...)` straight to `addSticker`.

While I'm in the save and exit dialogs, I'll drop the explicit casts on `findViewById`. The generic return type already gives `RelativeLayout` and `CardView`, and the project builds on androidx. I still need a quick look at the compile SDK to confirm the generic signature is there. I'm not restructuring anything else. The click-listener branches, the `selectedOption` bookkeeping and the `bgType`/`bgName`/`bgColor` assignments all stay as they are. The 1926 request code for the colour picker and the extras passed to it also stay the same, so `onActivityResult` is unaffected.

The renames carry some risk inside anonymous classes. Inside the `View.OnClickListener` bodies, a new local called `position` or `text` could shadow a field with that name. If the old code read such a field without qualification anywhere nearby, its meaning would silently change. I'll search the class for fields named `position`, `text`, `photoView`, `dialogView` and `from` before renaming. The `photoView` capture in the touch listener must stay `final`, because `selectedFrame` is assigned from it inside the listener. `slotParams` remains a single instance shared by `frameLayout` and `photoView`. That sharing exists today too, so behaviour doesn't change. `onLetterSpacing` is an interface override, so renaming its parameter doesn't touch callers.

The same cleanup belongs in the neighbouring files that carry the same kind of noise. In the template fragment, `addDrawableSticker(path, colorString, ...)` actually receives a drawable name and a type, and `addTextSticker` swaps `dimen`/`dimen2` and uses `width`/`height` for positions. In the image helpers, `isWordSeparator` takes `charAt`/`charAt2`. In the home fragment, `showExitDialog` copies the field into `exitDialog11`, which is the only use of the `Dialog` import. Renaming those together keeps the vocabulary consistent across the editor screens.

Since nothing functional changes, the check is mostly that the project compiles with no new shadowing warnings. After that, a manual pass over each touched path should confirm the same results. Apply a filter to a selected frame and then a second filter, and the second should replace the first. Pick a frame, background, texture and colour. Add and edit a text sticker, and add a gallery sticker. Open the colour picker, the save dialog and the exit dialog with its ad card. If there are UI tests, they should pin the selected adapter position, the applied background fields and the sticker text with newlines replaced by spaces.